The margin-call level dialog hands its result back through a generic confirm listener. Callers receive a Bundle and have to pull the level out under the "leverage" key. Confirming should instead give the chosen level straight to a callback made for margin-call selection. Tapping sure must still report the current level even if the user never changed it.

Right now the sure button's lambda checks confirmListener. When it is set, the lambda wraps selectedLevel in a Bundle under "leverage", calls invok, and then dismisses the dialog whether or not a listener exists. Every caller has to know that string key and cast the serializable value back. That is brittle, even though it is the contract the class comment describes. I want a typed field, callback of type listener.MarinCallListener, and the class doc should say the confirmed level goes to callback.

I will move the click handling into a ViewClickDispatcher2 built with this and case 0, in line with how nearby dialogs route clicks through small dispatcher classes. That case probably needs to keep the current behaviour: pass selectedLevel even when it is unchanged, skip the call when callback is null, and dismiss either way. That branch still needs a check. Any callers that set confirmListener and read the Bundle have to switch to callback. A test should cover three cases: confirming without a change delivers the starting level from "leverage_param", confirming after a change delivers the new level, and a null callback still closes the dialog.